The index-dispatching click listener used by the adapter view holders is to live in the app's own package instead of the separate `click` package. Every holder that wires a root view to it, including PlaylistCardViewHolder, has to point at the new location and keep its action index.

Right now PlaylistCardViewHolder casts `chatItemBinding.rootView` to a CardView. It attaches `click.ItemClickListener`, passing the `publicPlaylistAdapter`, action index 15 and the holder itself. Per the comment, that shared handler picks the action to run by index. ActionViewHolder (21), ButtonViewHolder (20), SimpleTrackViewHolder (7), PlaylistViewHolder (14) and CardViewHolder2 (8) all use the same pattern. The class is moving to `app.snackbar` under the name `ActionClickListener`, so each holder needs its import and constructor call updated.

I'm keeping the constructor shape (adapter, index, holder) and every index exactly as it is. I'm not rewriting holders to use lambdas or per-holder listeners. That keeps the change mechanical and leaves the central dispatch by index alone. Other holders and adapters that still reference the old `click` class probably exist and need a search, or the build breaks. A test should check that clicking this card still triggers action 15 on its adapter.